In the team list screen's refresh, the map of query parameters sent to the team-list request is named `urlBaby`. That name says nothing about what the map holds and misleads anyone reading the code. Give it a name that describes its contents, so that the request-building code is easier to follow. Behaviour must stay exactly as it is.

Today `refresh()` builds a `HashMap<String, String>` called `urlBaby` and fills it with hospitalId, dept, use, sort and pageNo. Every value is turned into a string. The map is then passed to `HttpHelper.getInstance().getTeamList(...)`. The name is unclear, and it obscures the fact that this is simply the request's query parameters. This is one of several similar clean-ups of vague local names across the activities, such as `d`, `p`, `f` and `aBoolean`. I am renaming it to `params`, which matches what the map is and how other code probably refers to request maps.

This is purely a local rename. It touches the declaration, the five `put` calls and the argument to `getTeamList`. The keys, the values, the page-1 reset (`setSelection(0)` and `clearData()`) and the stale-sort guard on `requestSort` all stay untouched. No other file depends on a local variable. A test needs only to confirm that the code still compiles and that the same five keys reach `getTeamList`.